The dialogs and settings screens choose fonts and text by comparing the stored user language against bare numbers such as 8 for Thai or 1 for Korean. This is hard to read and easy to get wrong. The checks should name the language they mean, with no change in behavior.

The adapter's getView in SearchTargetLangSelectDialog builds a TextView for each row. It gives the row SentenceDetail.thaiFont when DTO.getUser_lang() equals 8, and SentenceDetail.nomalFont for every other language. The 8 means Thai only by convention. The same literal shows up in other dialogs and in the settings activities, and 1 for Korean and 0 for "not selected" appear in a similar way. Anyone reading these checks has to know the numbering. Some places carry comments to explain it, and those comments can drift from the code.

The Sentence value object in the vo package already holds per-language codes. I'll import it and compare against Sentence.THA. I'm reusing those codes rather than declaring new local constants, so there is one source of truth. Sentence.THA probably equals 8, and that needs checking, because font selection must not change. The same replacement goes into TransLanguageListDialog, LanguageListDialog, SentenceOptions and SettingConfigue. There, the "> 10" range checks stay as they are. A useful test sets the user language to Thai and to one other language, then confirms which typeface each row receives.